On the song editor's files tab, the rotate buttons do nothing when tapped. Two of them should turn only the page on screen. The other two should turn the pages picked by the editor's apply-rotation/crop setting. In each pair, one button turns the page a quarter turn back (left) and the other a quarter turn forward (right). Sideways scans cannot be fixed until this works.

The files fragment already wires up its page controller, the zoom group and the long-click edit on the page order. It never attaches listeners to rotateLeftButton, rotateRightButton, rotateLeftOneButton or rotateRightOneButton, so tapping them does nothing. RotatePagesTask already takes a rotation, a mode and a ProgressDialog. Mode 0 turns the current page, mode 1 turns every page of the current page's document, and any other mode turns all pages. So I can simply route each button to that task. The One buttons always pass mode 0. The plain buttons pass activity.applyCrop, which I take to be the editor's setting in the same mode numbering. Left is -90 and right is 90.

I'll add a small rotatePages(rotation, mode) method. It shows an indeterminate "please wait" dialog on the editor activity's context, which it gets from editorData.activityRef, and then runs the task. That keeps the work off the main thread. Inside the task, an unloaded PDF may need rendering first, or may end up with a pending rotation. The task needs adjusting to the current song API (anchors, getAnchor, getFile, isDocumentValid) and to the BackgroundTask2 base, so that it compiles against what the fragment has.

A test should open an existing one-page song in the editor and switch to the files tab. It should click "rotate right one" and wait for the background work to finish. Then it should check that the first anchor's rotation is 90, and that the value survives Save and a reload from the library.